The add-card screen handles the loading and result callbacks under misleading names. When a card passes the server check and the code is sent, it reuses the "show spinner" callback to open the phone code dialog. "Hide spinner" actually shows it, and "show empty" closes it. The callbacks should mean what their names say, so views behave predictably and the flow can be followed.

Right now AddBankCardFragment overrides showLoading to build a PhoneCodeDialog, fill it with buildBankCard(), and show it. Its hideLoading calls showLoading2, and its showEmpty calls dismissLoading. Inside the dialog listener, onStart calls hideLoading to get a spinner, and onError calls showEmpty to drop it. It works, but only through a chain of swapped meanings. BankCardContract.View2 already has an onCardAdded callback for "the card passed checkCard". Because it is a default no-op, this fragment could ignore it and hijack showLoading instead.

I will make onCardAdded abstract in the contract, so every view has to say what happens after the code is sent. This fragment's dialog logic moves into onCardAdded. showLoading will call showLoading2, and hideLoading will call dismissLoading. The listener then uses showLoading in onStart and hideLoading in onError. showEmpty has no remaining purpose, so I drop it from AddBankCardContract.View. The presenter probably calls showLoading before the check and needs a look to confirm it calls onCardAdded on success and hideLoading on failure. Any other View2 implementers must now implement onCardAdded. A test should drive binding end to end, from the mine tab through to the bank card list. It should check that the code dialog opens only after the check passes and that the activity finishes with RESULT_OK.